The test suites each carry their own copy of the code that answers the picture picker with a chosen image. The feedback test builds an 8×8 bitmap inline. The community test base and the posting test base each have a helper that does nearly the same thing. The copies have drifted apart: they differ in where the file lands, which image is used, and whether the picker is checked to be the app's selector with request code 188. Any test should be able to pick a picture the same well-checked way.

Today the feedback test opens the album from the dialog. It then takes the next started-for-result intent with shadowOf, writes a tiny PNG into the cache, and wraps it in a LocalMedia. It sends that back with receiveResult under PictureConfig.EXTRA_RESULT_SELECTION and calls settle. It never checks that the intent is actually the picker or that its request code is right. The community base's pickPicture only checks that CHOOSE_REQUEST was used. PostingTestBase's pick is the most complete of the three. It asserts the component is PictureSelectorActivity and the request code is CHOOSE_REQUEST, and it copies a real image into the cache's picture_selector directory. It sets the mime type and fills the cut path when the "pictureselect.crop" extra asks for a crop.

I'm moving that fullest version up into AppTestBase as a protected pick(Activity). Then the feedback test, the community tests and the posting tests all share it. I'm not keeping the feedback test's own bitmap approach, because it skips the checks and wouldn't cover a crop request. While I'm in AppTestBase, the community base's openCommunity also belongs there as a general openTab(index), backed by a tapTab helper. Callers of pickPicture and openCommunity elsewhere probably need renaming to the new names, and that still needs a look.

In FeedBackTest the call becomes `File photo = pick(form);`, and the imports for Intent, Bitmap, LocalMedia, PictureConfig, FileOutputStream, ArrayList and shadowOf go away. After picking, the test should still submit, wait for the form to close, and check what was sent. With pick in place it now also verifies that the album button really starts the app's selector with request 188.